The push test and the registration test each repeat the same block of steps. Each one reads the latest alert dialog, checks its title, message and button text, presses the button, and then confirms that a "read" registration is posted with the expected regId. The duplication makes these dialog checks noisy and easy to let drift apart. One shared check in the test base class is wanted.

Today HostDeviceTest offers clickButton. It presses the dialog's positive button and idles the main looper, because the listener is reached through the looper. PushTest and RegistrationTest each wrap that call in the same steps. Before it, they read ShadowAlertDialog.getLatestAlertDialog() and assert the title, message and button text. After it, they call posted() and assert that type is "read" and regId matches. The tests differ only in their strings and the regId.

I plan to replace clickButton with a helper in the base class. It takes the title, message, button label and regId, fetches the latest dialog itself, runs every assertion, clicks, idles the looper and checks the posted registration. It throws InterruptedException because posted() does, and I'll import assertEquals statically. Returning just the dialog would still leave the "read" check duplicated in both tests.

Both callers then collapse to a single line. PushTest no longer needs its Registration import, and its later "Half time" check now declares its own dialog local. RegistrationTest still declares a dialog local before the call, which now looks unused. The assertions themselves are unchanged, so the tests should keep pinning down the same behaviour.